When a viewer opens the audio track menu during playback and picks a different language, such as Spanish on a stream that also carries English, the player keeps its current audio. The choice should reach the player and show as selected in the menu.

In this Koin-style module, AudioTrackController is registered with module.factory, so every injection gets a fresh instance. The player side probably reports its available tracks to one controller, and the track menu probably gets a different one. A track picked in the menu is then applied to a controller that never saw the player's tracks, and nothing happens to the ExoPlayer's track selection. The fix is to register it with module.single, so the player and its menu share one controller. I want to avoid building a way to hand an instance across between them. The nearby comment saying factories give each injection its own instance stays true for the dispatcher it describes, so I leave it and note the reason beside the new singleton.

Because a single lives as long as the module, state from a previous video could leak into the next one. I still need to check whether the controller resets or replaces its tracks when new ones are reported. A test should play a stream from the program's start, open the menu, and confirm English and Spanish are both listed. It should then choose Spanish and assert that the player's preferred audio languages become "es" and that Spanish shows its selected icon.